When a lead syncs and the server returns its real `id` (and sometimes the `dummy_id` it replaced), this support screen updates local child records to point at that id. It still calls lead-specific DAO accessors such as `leadHistoryDao`, `leadContactDao`, `leadCompetitorDao`, `leadVisitDao`, `leadAttachmentDao` and `leadTaskDao`, and `upsellDao().updateLeadId`. These no longer match the accessors the app database exposes for this remapping. The handler needs to call the current accessors so the screen builds again and offline-created records stay attached to their lead after sync.

Right now, after parsing `leadResultJson`, the handler branches on whether `dummy_id` is empty. In both branches it first calls `appDao().countPair` and `appDao().replaceParentId`. It then calls `updateLeadId` on a series of lead-specific DAOs, plus `progressDao().updateLeadId`. When a dummy id exists, most of those calls pass `(id, dummy_id)`. The history call passes `(dummy_id, id)`. When there is no dummy id, most calls pass `(id, id)`. The history, task and upsell calls still pass `dummy_id` in one position.

The problem is that these accessor and method names no longer line up with what the database layer offers for this remapping. I'm treating the table-to-accessor correspondence as follows. History goes through `itemStore().updateLeadId`, contacts through `scheduleDao().updateByKey`, and competitors through `settingDao().updateValue`. Visits go through `csrDao().updateLeadId` and attachments through `configDao().updateName`. Tasks map to `zenrolixDao().deleteByLead`, and upsell stays on `upsellDao` under `updateByLead`. Several of these names are unclear and don't describe a lead-id update. Before relying on them, I still need to open each one's query and confirm it rewrites the lead reference from the second argument to the first. This matters most for `deleteByLead`: if it deletes rows rather than re-pointing them, task records would be lost on sync. That would be a regression I must not introduce.

I'm swapping each call in place and keeping the argument order each slot had before, rather than reworking the whole block. The order in each slot encodes the old-to-new direction for that table. History is the one slot that takes `(dummy_id, id)` while the others take `(id, dummy_id)`. Reordering while renaming would mix two changes and make mistakes hard to spot. `progressDao().updateLeadId` and the `appDao` calls stay untouched in both branches. The branch condition and the surrounding JSON handling also stay the same.

A few edge cases are worth flagging. In the empty-`dummy_id` branch, the history, task and upsell slots still pass `dummy_id`, which is an empty string there, while their neighbours pass `id` twice. That looks inconsistent, and I'd rather check what each query does with an empty key than assume it is harmless. `getString` throws if a key is missing, so the existing assumption that the server always sends both `id` and `dummy_id` carries over unchanged. These updates also run one after another with no transaction. A failure partway through would leave some tables remapped and others not, as before.

Nothing else in the source should need editing if the database already exposes these accessors with matching signatures. The compiler will show right away if any name or parameter list is off. I'll also search for other places that remap lead ids after sync, since they may still use the old accessors.

For tests, I want a database-level check that seeds rows keyed by a dummy lead id in each affected table and feeds a response with both ids. Afterwards, every table's rows should reference the server id and none should be dropped, including the task rows behind `deleteByLead`. A second case with an empty `dummy_id` should show that existing rows keyed by the server id are neither duplicated nor removed.